The debug menu listener, like several other Android screens in the app, calls framework and library APIs through short, unclear method names such as `.m(...)`, `.g()` and `.d(...)`. These are not the real names of the methods on the support library's fragment transaction or on `LocalBroadcastManager`, so the code is hard to read. It probably also fails to compile against the normal libraries. The code should use the proper public API names so it builds and is easy to follow.

In `DebugMenuClickListener`, two places set weex debug mode. One is the "off" menu choice and the other is the local-URL dialog's confirm action. Both begin a fragment transaction, call `.m(R.id.main_fram, new HomeCenterFragment())` and then `.g()`. From the arguments and where they sit in the chain, these can only be `replace` and `commit`. The refresh choice calls `.d(...)` on a `LocalBroadcastManager` with the `ACTION_DEBUG_INSTANCE_REFRESH` intent, and that is `sendBroadcast`. I will use those names and keep every argument and all control flow exactly as it is. I will not pick `add` instead of `replace`, because that would stack fragments and change behavior. I will use `commit`, not `commitAllowingStateLoss`, for the same reason.

The same bad names appear elsewhere. `MainActivity` and the weex page activity and fragment use `.m`/`.g` and `.d` too, plus `cn.jzvd.e_2` and `c.i.a.b_2`. Those map to `JZVideoPlayer` and `RxPermissions`, so they need to be renamed in the same pass or the build still breaks. Other call sites with these names probably exist and still need a search. There is no logic to unit test here. The key check is that the module compiles, and that choosing either debug action still shows `HomeCenterFragment` in `main_fram`.